In the data form, a user can enter criteria (for example ">2" in a field) and step through the matching records with Find Next. If they delete one of the found records, the form correctly shows the record that follows. But pressing Find Next after that does not reliably go to the next match: the form can land on the wrong record or skip one. After deleting a match, Find Next should continue to the next record that still meets the criteria, the same as if the deleted row had never been there.

In match mode the dialog keeps `matchRows`, a list of record positions that meet the criteria, plus `currentMatchIndex`. Today, deleting removes the current entry from `matchRows`, so `currentMatchIndex` points at the following match. But `shiftRowsUp` moves every later record up one row, while the later entries in `matchRows` keep their old positions. Each of them is now one row off, so Find Next probably lands on the record after the one it should reach. There is also a second fault: the removal sits outside the `checkWritable` branch, so a delete that is refused still drops an entry from the match list.

The fix belongs in the delete path, inside the `checkWritable` branch. After the current entry is removed, every entry from `currentMatchIndex` onward is decremented by one. I prefer this to re-running the criteria search after each delete. The existing list already holds the right order and the right cursor, and rescanning would mean finding `currentMatchIndex` again from the current record. The `currentMatchIndex < matchRows.size()` guard stays, so deleting the last match only removes it.

The scroll and navigation paths have a related ordering problem. They raise `recordCount` for a new record before `saveRecordRows` has succeeded. I want to compute "adding" first, save, and only then grow the count, returning early on failure. In the navigation path that early return also has to set `skipScrollEvent` while the scroll bar is reset. I am also moving `adjustRowHeights` so it is recorded before `changelist.end()`. This test does not exercise either of these.

The test should pin down the delete scenario. The data is a 3, b 1, c 4, d 5, e 6, and the criteria ">2" is typed into the Qty field by sending KEY_TYPED events. Find Next reaches "c 4". Delete, with the confirmation probably answered through `ProgramDriver.answer`, shows "d 5". Find Next then must give "e 6". `MessageBox.answerer` must be reset in a finally block so the canned answer does not leak into other tests.